Some local variable names in the fragment's network response handling mislead the reader. In the message handler, a variable called `jsonarray` holds a JsonObject. In the OkHttp callback, the response body text sits in a variable named `string`. A maintainer reading this code assumes arrays are being passed around. The names should describe what they hold, and behaviour must stay exactly the same.

In the handler's success case, the code takes `msg.obj` as a JsonElement. If that element is JSON null, it builds an empty JsonObject. If it is an object, it takes the element as an object. An array or a primitive leaves the variable null. The result goes to `listener.OnSucccess`. The variable carrying this value is declared as a JsonObject but named `jsonarray`. That name is wrong, and it contradicts the existing comment, which says an array leaves it null. I'll rename it to `jsonObject` and update that comment so it refers to the new name.

In `onResponse`, the body is read once into `string`, logged with the request URL, checked with `StringUtils.isNotEmpty`, and handed to `JsonUtils.parseResponse`. Calling it `body` says what it is. A name that echoes the type tells the reader nothing. I'm keeping the redundant `.toString()` and the control flow untouched, so nothing here changes behaviour. The empty-body path still sends no message, and null or non-object results still reach the listener as they do now. The elapsed-time variable in LoggingInterceptor has the same problem: a single letter `l` holds milliseconds, so I'm renaming it to `millis` at the same time. This is a rename only, so no new test is needed. The existing tests, if any, should keep passing: an object payload reaches OnSucccess, and JSON null arrives as an empty object.